The map screen's attribution label should appear and disappear as the attribution controller decides, and tapping a route marker on the map should select that route. Neither works from the map view model as things stand, and the screen model interface now asks for marker selection. Both need to work, so the map shows the right attribution and reacts to marker taps.

Today the view model calls attributionLabelController.bind(this) and keeps an attributionVisible observable that starts true. The controller now takes listeners that receive a visibility flag, and it keeps them only weakly. If I pass a lambda or method reference inline to addListener, nothing holds it strongly, so it can be collected and attribution updates would stop without any error. I will keep the listener as a final field, attributionListener, set to attributionVisible::set. The field lives as long as the view model, and that matches how long the binding should last. The isEnabled read just after stays as it is, along with its note that later changes to the enabled flag are not observed.

The screen-model interface also gains selectMarker(RouteModel), which the sample MapScreenViewModel implements as a no-op. Here it should hand the marker to navigationBindings.setRoute, so a tapped marker becomes the selected route. The marker finder probably supplies that model. One test should check that attributionVisible follows the controller's callbacks after a forced GC. Another should check that selectMarker reaches setRoute with the same marker.